PreviewActivity calls helpers through an unclear class, `X5.h_2`, for its null-parameter check and its uninitialized-property error. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their real names, so the activity reads plainly and matches the other activities being cleaned up the same way.

Right now `getWebView()` returns the `webView` field when it is set. Otherwise it calls `h_2.i("vwMain")` and then `throw null`. In `onCreate`, the WebView found by id goes through `h_2.e(wv, "<set-?>")` before being stored. From how they are used, `h_2.e` is probably a not-null parameter check and `h_2.i` probably throws for an uninitialized lateinit property. Other screens use the same calls in the same pattern. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `X5.h_2`. Then `checkNotNullParameter` and `throwUninitializedPropertyAccessException` take over those roles with the same string arguments.

The behavior should stay as it is. The message still names "vwMain" even though the field is `webView`, and I'll leave that alone. The `throw null` after the call stays too, because the compiler needs it for control flow. A test should confirm two things: `getWebView()` throws before `onCreate` runs, and it returns the inflated view once `onCreate` has run.